The OpenStreetMap service layer hides two kinds of failure. When a retry waits for the network to come back, an interrupt during the wait is swallowed and the retry goes ahead anyway. Tile download errors are also quietly turned into a null result. Interrupts should cancel the request, and download errors should reach the caller, so that shutdown and failures act the same as in the tiled and dynamic layers.

Right now, the retry path sleeps for one second while `TSNetworkMonitor.isCurrentlyConnected()` is false. It catches any `Exception` from that sleep and carries on, which throws away the thread's interrupt status. It then removes the pending key and resubmits. I will catch only `InterruptedException` instead. In that case I restore the interrupt flag, call `onRequestCanceled(request)` and return, so an interrupted worker stops rather than resubmitting. This matches what the tiled and dynamic layers are getting. On the normal path I also mark the request's callback as handled before resubmitting. Going by its name, this probably keeps the resubmitted request's outcome from being reported twice, but I still need to check what `setCallbackHandled` actually guards.

In the tile-fetch method, the outer catch sets `bytes` to null. That makes a real download error look the same as a tile that was fetched only for the cache. I will rethrow instead. Callers of this method then have to cope with the exception, and I need to check that they do. Tests should cover three things: an interrupt during the offline wait cancels the request and leaves the flag set, a failed download reaches the caller as an exception, and a cache-only fetch still returns null.